The equals methods in the data classes name their parameters inconsistently. SimConfigEntity calls the incoming object `obj` and then names the cast result `other`, so the same word means an Object in some classes and a typed value in others. The other data classes use `o`, `obj`, or a lowercase class name. I want one convention across these classes: the parameter is `other` and the cast value is `that`. Equality semantics must stay exactly as they are. The goal is that readers can move between these classes without having to remap names each time.

Today SimConfigEntity.equals takes `obj`. It returns true on identity and false if the argument is not a SimConfigEntity. Otherwise it casts to a local called `other` and compares every field: simId, enabled, recipientPhone, message, hour, minute, freqType, the interval fields, dayOfMonth, selectedMonths, the end settings, timeWindowMinutes, the three timestamp fields, and sendCount. The existing comment says two rows with the same simId are unequal once sendCount or nextSendAtMillis differs. The trouble is the name reuse. In sibling classes like EndedPastEndDate, SimInfo, SimPhoneStateData and CachedSimIdentity, `other` is either the typed cast local or missing entirely. A reader has to work out each time which role the word plays.

I'm going with `other` for the parameter and `that` for the typed local, because it frees `other` from double duty. The code also suggests another option: keep `obj` and rename only the local. That would still leave mixed parameter names across the data classes, and `other` is the conventional name for equals. I am only renaming. The identity check, the instanceof guard, the order of comparisons, and the choice between == for primitives and Intrinsics.areEqual for nullable or reference fields all stay exactly as they are. The comment about counters and timestamps still applies, so I keep it. I also need to watch that no field comparison accidentally ends up reading `this` on both sides when I rewrite the long expression.

The same convention goes into EndedPastEndDate, SimInfo, SimPhoneStateData and CachedSimIdentity. The related parameter renames in ScheduleCalculator, such as `c` to `config`, belong to the same cleanup. Since behaviour is unchanged, the existing tests should hold. A test worth pinning down builds two SimConfigEntity values that differ in just one field, especially sendCount or nextSendAtMillis, and asserts they are unequal. It should also assert that identical copies are equal and hash the same, and that a non-SimConfigEntity argument returns false.